The background task class does not compile as Java source. Building the initial pending record raises a checked-exception error, and the call that starts the latest-release check no longer matches that class's constructor. The build should succeed without changing what the task does at runtime.

When no file exists yet, the code builds a fresh JSONObject by chaining put calls for id, deviceId, version strings, outcome "pending", sequence 0 and an empty events JSONArray. In Java, org.json's put declares the checked JSONException, so javac rejects this unless the exception is caught or declared. The enclosing method probably implements Function0's invoke, which cannot add a throws clause, so declaring it is not an option. Swallowing the exception would leave file null or half-built, so I catch org.json.JSONException around that construction and rethrow it as an IllegalStateException. With string and integer values the throw should not really happen, but a failure stays loud. The later uses of file and the Analytics.lastStart read keep their current logic.

The launch passes new LatestReleaseCheck(vm, callback, null). Its constructor no longer takes three arguments, so the call drops the trailing null, and I still need to check that class's new signature. Tests should confirm the module compiles, that a new file still starts pending at sequence 0 with an empty events list, and that the latest-release check is still launched on the view model scope.